In MainActivity, the destroyed-state flag is named `destroyed2` and the wake-lock release method is named `releaseAlarmWakeLock2`. The trailing "2" means nothing, and it suggests there is a first version somewhere when there isn't. The method's own log line already says `releaseAlarmWakeLock()`. Give both members plain names so the code reads clearly and the logs match the method. Behavior must not change.

MainActivity keeps a private `destroyed2` boolean. onDestroy sets it to true, and the `homeFragment` getter checks it so it returns null after teardown. The public `releaseAlarmWakeLock2` undoes the flags set by acquireAlarmWakeLock, but it logs itself as `releaseAlarmWakeLock()`. The "2" suffix is unclear. It makes readers hunt for a sibling that doesn't exist, and the log text doesn't match the name. I'm renaming the flag to `destroyed` and the method to `releaseAlarmWakeLock`, which matches the log string and pairs with acquireAlarmWakeLock.

Before renaming the field, I need to check that neither MainActivity nor HostActivity already declares a member called `destroyed`. A clash or shadowing there would change meaning. The method is public, so its callers have to change too. AlarmRinger calls it inside runOnUiThread, and I should search the project for any other call sites, including tests. This is a pure rename, so nothing should behave differently. The main checks are that the build compiles, that homeFragment still returns null after onDestroy, and that the wake lock is still released when AlarmRinger finishes.